When the standalone location search sheet is recreated, for example after a configuration change, it clears its text and results because initialization runs again. The sheet should reset only when first opened or when the query type changes, and a restored sheet should keep its search state.

Right now `StandaloneLocationSearchSheet` runs a `LaunchedEffect` keyed on `queryType`, and that effect calls `viewModel.initialize(queryType)`. `initialize` always calls `resetState()`, so every new composition wipes the state. That includes a sheet rebuilt after recreation, where the view model probably survives and still holds what the user typed and the results. I want a flag that outlives recreation, so I'll use `rememberSaveable(queryType)` holding whether this query type has already been initialized. I pass `reset = !initialized` and then set the flag to true. Keying the flag on `queryType` means a real change of type starts unset again and still resets. A plain `remember` would be lost on recreation, so it can't do the job.

`initialize` gets a `reset` parameter that defaults to true. Other callers keep their current behavior, and `queryType` is still assigned on every call. A test should check three cases: first composition resets, a restored instance keeps its text and results, and switching `queryType` resets again.